The search screen's view binding comes out wrong. The search fragment expects its own fragment binding type, but the inflater for the search layout produces a different binding class and wraps the empty-state include in an unrelated detail binding. Its positional arguments also put views in the wrong slots: the delivery filter and search-empty bindings are swapped, and the history list and group sit after the suggestion views. So the fragment either does not accept the result or reaches the wrong view through a property. The inflater should yield the search fragment's binding, with every property bound to the view of the matching id.

Right now the inflater is declared as a function from (LayoutInflater, ViewGroup?, Boolean) to SearchListBinding. It inflates R.layout.fragment_search detached and looks up each child by id, bailing out through return@run so the resource name of the missing id can be reported. It wraps the searchEmptyView include in a DetailBinding, casting the include's root to LinearLayout and passing 6, a value whose meaning is unclear and which I keep as it is. It then builds a SearchListBinding from positional arguments. SearchFragment is a BaseBindingFragment<FragmentSearchBinding>, so this inflater's output type does not fit the fragment's binding type at all.

The cause is that the inflater is tied to the wrong binding classes. I could add an adapter that maps a SearchListBinding onto FragmentSearchBinding, but that keeps two parallel types for one layout and leaves the wrong include binding in place. Returning FragmentSearchBinding directly and wrapping the empty-state include in SearchEmptyBinding is simpler. Once I do that, the argument order has to follow the FragmentSearchBinding constructor: the delivery filter before filterEmpty and placeHolderView, the search-empty binding after them, and searchHistory and searchHistoryGroup right after searchEt, ahead of the result and suggestion views. I will check that order against the constructor itself rather than trust memory, and I will fix the nearby comment that still names SearchListBinding.

The main risk is positional. The compiler catches a swap between DeliveryFilterBinding and SearchEmptyBinding, but two RecyclerViews or two groups in swapped slots compile fine and bind the wrong view without any error. The LinearLayout cast on the include's root still throws if the layout changes. The titleBar lookup only checks that the view is present, and the missing-view path still reports the last id it tried.

The discounted screen's inflater has the same problem: it has the wrong return type and its filter and empty bindings are swapped. It needs the same correction. The fragment's collaborators may also need wider access to its members, which I should look at. A test should inflate fragment_search through this inflater and assert that each property, especially searchHistory, searchResult, searchSuggest, their groups and the two include bindings, has the id it is named for. It should also check that a layout missing a view fails with that view's resource name.